Three test classes, PersonalTest, CoursewareActivityTest and TrainTest, each carry a private pull-to-refresh gesture helper, and the copies differ in start point, step count, distance and timing. The pull-down gesture should be written once in the shared Ui test helper and used by all three, so every list refresh is exercised with the same gesture.

Today each test simulates the pull its own way. PersonalTest's `pull` scrolls to the top with `setSelection(0)` and `Ui.pass(100)`, then drags from y=0 to 400 in a single move. CoursewareActivityTest's `pullDown` starts at the middle of the view's width and takes ten steps over a caller-given distance of 600. TrainTest's `pullDown` does down at (100,10), moves to 200 and then 400, and lifts, but it never scrolls to the top first. These differences invite flaky tests and make the copies drift apart.

I'll put one `pullDown(ListView)` in `Ui`. It takes the scroll-to-top step from PersonalTest and the two-step drag from TrainTest, ending past the refresh header. That means `Ui` needs `SystemClock`, `MotionEvent` and `ListView` imported, and the three tests drop their helpers and now-unused imports. Courseware loses its explicit 600 distance, and TrainTest gains the scroll to the top first. Their existing assertions need to keep passing: the reloaded rows, the adapter counts and the footer visibility.